The profile screen has no way to reach the app's settings or to sign out. A signed-in user who opens the profile tab has nothing in its toolbar for either. The tab should offer both. Settings should open the settings screen. Sign-out should go through the same confirmation the main screen already uses, so that confirming it clears the session and returns to the sign-in screen.

Today ProfileFragment only builds its PersonalHeaderAdapter from the cached personal header and loads the first page of videos. It never declares that it has an options menu, so no toolbar actions appear when the profile tab is showing. To fix this I'll call setHasOptionsMenu(true) where the adapter is set up, inflate R.menu.menu_profile in onCreateOptionsMenu, and handle the two items in onOptionsItemSelected. That menu resource, with action_setting and action_logout, probably still has to be created. Settings is a plain startActivity of SettingActivity. For sign-out I won't write a second dialog or session-clearing path inside the fragment. MainActivity already has showLogoutDialog, so I cast getActivity() to MainActivity and call it. That keeps clearing the user, resetting the login_type preference and returning to StartScreenActivity in one place. showLogoutDialog probably needs to be public if it isn't already.

The cast assumes the fragment is always hosted by MainActivity. That holds for the profile tab, but it is worth checking that nothing else hosts ProfileFragment. Unknown items fall through to super. A Robolectric test should sign in, open the profile tab, click action_logout and confirm the "logoutDialogFragment" dialog. It should then assert that StartScreenActivity is next, that the user is null, and that login_type is empty.